The active-ingredient detail screen (FichaPA), like the medicine and combination screens, decides row behaviour with bare epigraph ids: 500, 4, 6, 668 and 501. The same numbers sit unexplained in the row setup, in the click handler and in the interactions lookup. A reader cannot tell what they mean without the database, and a typo would compile without any error. Each of these checks should name the epigraph it stands for, using the same shared names as the other screens. Behaviour must not change: warnings, dosage, interactions and presentations should open exactly as they do now.

In FichaPA the row builder checks idEpigrafe == 500 to show the advertencia and aviso icons from pa.getTieneAdvertencia() and the aviso flag. It checks 668 or 501 to tint the presentations row blue for users whose country is "MX". onClick repeats these ids. 500 and 4 go to navigation.goEpigrafeActivity, 6 calls setInteraccionesPA, and 668 or 501 go to goPresentacionesActivity. setInteraccionesPA then calls getTextoEpigrafePA(idPA, 6). Nothing ties these copies of the same ids together except that the digits match.

I'm making the same replacement in FichaMed, FichaCombi, EpigrafeAdvertencias and EpigrafePosologia, so the names should live in one place: the Epigrafe entity class. It gets EPI_ADVERTENCIAS, EPI_POSOLOGIA, EPI_INTERACCIONES, EPI_PRESENTACIONES, EPI_PRESENTACIONES_PRECIOS, and the two posology sub-ids used by EpigrafePosologia. They have to be compile-time static final ints, because FichaCombi uses two of them as switch case labels. A local enum or per-fragment constants would be the obvious alternatives. An enum doesn't fit, though: these values double as view ids and are compared against view.getId(), so plain ints are the natural type. Per-fragment constants would just recreate the duplication.

The mapping needs care. 668 and 501 are two different presentations epigraphs, and FichaCombi's fixed 501 sits next to a title that includes prices for "ES". That suggests 501 is the price variant. Either way, each name must hold the exact number it replaces, and I should check what 668 and 501 actually label in the data before I commit to the names. FichaPA probably needs an import for Epigrafe if it doesn't already have one. It's also worth checking that no button ids collide with these epigraph ids, since both are set as view ids.

Because nothing should change at runtime, a test can assert the constant values: 500, 4, 6, 668, 501, and the posology sub-ids 107 and 108. Beyond that, a smoke check is enough. Tapping each row should still open the same destination, the warning icons should still appear for flagged ingredients, and the MX tint should still apply to both presentations ids.